The AQ driver code raises gateway errors with bare integer message numbers such as 203, 243, 705, 720, 721 and 722. Nothing at the call site says what a number means, so readers have to look it up, and a mistyped number would still compile and raise the wrong message. The AQ consumer should name every message code it uses by meaning, through the shared message-code definitions in oracle.mgw.common, the same way the producer, mappers and link are being updated. Error behaviour must not change: the same codes, arguments and exception kinds.

The AQ consumer builds its errors with MgwUtil.GatewayException, MgwUtil.FatalException and MgwUtil.MessageException, and always passes a literal integer. dequeue(msgId) and the move-by-ID path reject a null argument with 203 and pass "MessageID" or "destination queue" as the argument. Generic SQLExceptions become 243 with the vendor error code. When m_dequeuer or m_mapper is missing, the code raises 720 (payload type, queue name) if there is no transformation, and otherwise 721 (transform type, queue, transformation). The SQLException switch in the dequeue error handler raises 705 for every thrown case and 722 as a MessageException for a transformation failure. The comments already describe them in words, for example "GatewayException 705 with the queue and the error code". The literal values themselves carry no meaning.

The fix is to switch to named constants in MsgCodes, the code class the sibling AQ files are moving to. The producer and mapper changes give the mapping: 203 becomes IS_NULL, 243 becomes SQL_ERR, 720 becomes AQ_PAYLOAD_TYPE_NOT_SUPPORTED, 721 becomes AQ_TRANSFORM_ADT_NOT_SUPPORTED and 722 becomes AQ_TRANSFORM_ERR. 705 is the dequeue counterpart of the producer's 706 (AQ_ENQUEUE_SQL_ERR), so it becomes AQ_DEQUEUE_SQL_ERR. I need to confirm that this constant exists in MsgCodes with the value 705, because a wrong value there would quietly change the logged message. I add the import of oracle.mgw.common.MsgCodes next to the other common imports.

I could instead declare private static finals in this class. That would scatter the meanings again, and the other AQ files use the shared constants. A single common table keeps the numbers in one place, next to what is probably the message catalogue. The switch cases themselves (600, 24010, 25205, 24035, 24047, 24756, 25263 and others) are Oracle SQL error codes, not gateway message codes, so they stay literal. Turning them into MsgCodes entries would mix two different numbering spaces.

The change has to be mechanical, or the rule that behaviour stays the same is broken. Case 600 must stay a FatalException. The delayed branch must keep its roughly 1000 ms pause and still restore the interrupt flag before it throws. The transformation case must stay a MessageException that carries the message id. Case 25263 must still be absorbed, so a missing ID returns null. The arguments (m_qname, String.valueOf(sqlE.getErrorCode()), m_transformation and the rest) stay exactly as they are. Only the code expression changes. The comments that cite 705 and 203 by number still read correctly, because the values do not change.

Other call sites of the same kind are updated in parallel: the AQ producer, the MgwBasicMsg and RAW consumer mappers, and AQLink. They probably also need entries such as AQ_GENERIC_CONVERSION_ERR, AQ_TEXTRAW_SMALL_LARGE_VALUE_SET, AQ_NO_MCQ_RECIPIENTS, AQ_NOT_SUPPORTED_SCQ/MCQ, INVALID_SUBSCRIBER and MSG_COUNT_ERR in MsgCodes. If those constants are int fields, they can stand wherever the literals were passed. If they are compile-time constants, their use is compiled exactly like the old literals.

Tests should pin down the numeric codes, not just the exception type. A null msgId should give code 203 with "MessageID". A simulated SQLException 600 should give a FatalException with 705. A transformation failure should give a MessageException with 722. A consumer with no mapper should give 720 or 721, depending on whether a transformation is set. A small assertion that each MsgCodes constant used here equals its former literal would catch any mismatch in the table directly.